In the stores tab, tapping a store's pin control goes through a StoreAdapter callback named cancelForce, which sounds like an unfollow action. StoreAdapter is now also used by the home hot-shop list. The callback should be named for pinning, and the stores tab must still open the pin/unpin dialog.

Today ThirdStoreFragment builds a StoreAdapter with the visibility flag on. It registers an anonymous StoreAdapter.ItemOnButtonGridViewClick whose cancelForce(dataBean) opens a StoreSettingDialog. The dialog names the merchant by nickname and offers "取消置顶" or "置顶" depending on dataBean.isTop(). The behaviour is right, but the interface and method names describe an unfollow action. The new HShopFragment also builds a StoreAdapter, with the flag false and setIsVisibile(false). I'm giving StoreAdapter's callback a clear name, a top-click listener with a single onClick(dataBean). That is cleaner than keeping the old name as an alias, which would leave two names for one action.

In this fragment I only swap the interface and method name and keep the dialog body as it is. The setter keeps its name, setOnItemGridViewClick. Every other caller of the old interface has to change too; I still need to search for them. HShopFragment never registers this listener, so I need to check that StoreAdapter skips the call when no listener is set. A test should check two things. In the stores tab, tapping the control opens the dialog with the right label for both pinned and unpinned stores. In the hot-shop list, the adapter runs without a listener.